Global search does not narrow or order what it returns: the results appear to carry the source's channels, movies and series as they come, not the items matching what was typed. Results should contain only items whose name matches the query, with the closest matches first. Case, accents and punctuation should not matter.

Right now the refresh path adds the untrimmed query to the search history and sets the chip state. It then combines the three repositories, each observed with a null argument, and builds `SearchResults` from the query plus the three raw lists. Nothing in this path filters or orders the lists by the query, so the screen probably ends up showing whole catalogues. I will rank each list on its own, by the item's name. An exact match scores best, then a name that starts with the query, then a word in the name that starts with it, then the query anywhere in the name. Items that match none of these are dropped. The sort has to be stable so items with equal scores keep the source order.

Matching runs on normalized text: lowercased, accents stripped, and runs of anything that is not a letter or digit turned into one space, then trimmed. A query that normalizes to nothing yields empty lists. I also move to the repositories' `addTerm`, `getStreams("")`, `observeMovies()` and `watchSeriesList()`, and drop the query from `SearchResults`. That class, the repositories and the screen still need a look to confirm they agree. Putting the ranking in one generic helper keeps this lambda thin. The movie field is named `CATEGORY_NAME`, which is unclear, but it reads the movie's name. A test should pin the tier order, stable ties, accent-insensitivity, and that case and surrounding spaces are ignored.